The Wi-Fi and hotspot state receiver in ApControlService compares broadcast state values against bare numbers (3, 1, 13, 11). Nobody can tell at a glance which state each branch handles, and a typo would go unnoticed. The checks should use named constants so each branch plainly states the state it reacts to, while the behaviour on each state stays exactly the same.

The receiver reads EXTRA_WIFI_STATE on WIFI_STATE_CHANGED_ACTION and branches on 3 (enabled: maybe start direct mode, then saveMac) and 1 (disabled: log only). For "android.net.wifi.WIFI_AP_STATE_CHANGED" it reads "wifi_state" and branches on 13 (hotspot on: saveMac and log) and 11 (hotspot off: log and delete the Common.LANNORO_PATH directory). The logic is right, but the numbers say nothing, which matches the wider cleanup of magic values elsewhere in the project. For the Wi-Fi side, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED are the public SDK constants for 3 and 1, so they swap in directly.

The hotspot states are harder. The framework's AP state constants are hidden API, so I point at our own WifiApManager, using AP_STATE_OPEN_ED and AP_STATE_CLOSE_ED. I still need to confirm those constants exist and hold exactly 13 and 11, or the delete-on-close branch could fire at the wrong time. The action string and the "wifi_state" extra key stay literal. The default of 0 still matches neither branch. A test should send broadcasts for each state and check that saveMac runs on enabled and on AP open, and that the directory is deleted only on AP close.